When a user tries to enter a password-locked room, the password dialog opens, but confirming it never sends the password with a join request, so the user cannot get into the room. Confirming should retry the join using the entered password.

In RoomPasswordSetDialogFragment, the confirm button logs a warning if the password is empty. Otherwise it always goes down the "set room password" branch, which launches the settings update through AppUtils.launch. That branch suits an owner setting a password. It does not suit a visitor who was shown this dialog, with hidePwd set, while trying to join a locked room. For that visitor, confirming should not change any room setting. It should join again with the typed password. I branch on hidePwd before the setting path and call startJoin(password) on the hosting RoomJoinActivity, which probably passes it into the join request. The cast is safe-cast, so a different host activity just skips the join. Then I use dismissAllowingStateLoss.

The activity stays open after the dialog closes, so I clear hidePwd before calling startJoin. Otherwise a later confirm would take the join path again. The empty-password check still runs first. I still need to confirm that startJoin is callable from here and accepts a password. A test should pin down three things. With hidePwd set, confirming calls startJoin with the entered text, dismisses the dialog, and does not run the settings update. With hidePwd unset, the dialog behaves as before.